The third argument for fetching edge debug info across the cluster is named inconsistently. The proxy calls it graphPath and the node API implementation calls it debugGroupId, yet it identifies an edge. Both sides should say what the value really is, so callers pass the right thing.

Today ClusterProxy.getEdgeDebugInfo takes a string called graphPath and passes it unchanged to the node API's getEdgeDebugInfo. On the node side, ClusterNodeApiImpl receives the same value as debugGroupId and hands it to serverEdgeDebugger.listLocalEdgeDebugInfo. One value has two names, and neither says it is an edge identifier. That is misleading for anyone choosing what to pass, and it makes the call chain harder to follow. I am renaming the parameter to edgeId in both places so the name matches its meaning all the way to the debugger.

This is only a rename. Types, the token handling and the call targets stay as they are, so behaviour does not change and no test is needed beyond confirming it compiles. I still need to check the ClusterNodeApi interface declaration and the parameter name in listLocalEdgeDebugInfo. I should also look at callers of ClusterProxy.getEdgeDebugInfo and confirm they already pass an edge id and not a graph path.